The easy buy/sell screen shows and uses the wrong numbers. Before any pair is chosen it loads buy and sell prices for one fixed currency, not the pair the user ends up trading. After an order, the balance it refreshes is always the pair's base currency, even when a buy spent rial. Switching between buy and sell does not refresh the balance either. The screen also needs to get its ViewModel through Hilt and to reach "my orders" and the PIN step before a deal. The goal is that prices, balances and the deal flow always follow the selected pair and the current buy/sell mode.

Today EasyDealViewModel is built with a plain constructor and has no way to tell the screen where to go next. Inside its init block it asks for prices and balance for currency id 2 with an amount of one, before any pair is known. The pair list loader chooses a default pair through findDefaultPair: the current selection, or else the pair whose base has id 1. It never fetches prices for that pair. After a successful order, the code calls getAvailable on selectedPair.base in every case. For a buy this is wrong, because the money spent, and the balance the screen shows, is the quote (rial) side.

There is a quieter problem in getAvailable, getMarketBuyPrice and getMarketSellPrice. Each one cancels the previous job from inside the new launch body. This only works if the body starts before the assignment to availableJob, jobBuyMarket or jobSellMarket completes, which is what the old comment relies on when the call comes from the main thread. If the body ever starts later, it reads its own job and cancels itself. Moving the cancel call to just before launch removes that dependence on dispatch timing, and the newest request still collects.

I want the prices to arrive with the first pair, not with a hard-coded id. So in the loader I record whether selectedPair was null before the update. Only in that case do I fetch the buy and sell prices for the chosen pair. Later list refreshes keep the user's selection and don't trigger new price calls. The init block then fetches only the rial balance, which is what a buy spends. For navigation I use a MutableSharedFlow of NavDirections with extraBufferCapacity 1 and tryEmit. I don't use another short-lived flag in the state like isOrderPlaced, because navigation is a one-time event and should not be replayed from state. The screen's actions get thin entry points on the ViewModel that map onto the existing helpers: choosing a pair, confirming, the two amount conversions, "all", buy/sell toggle, dropdowns, search and rial focus. Picking a pair and toggling mode both refresh the balance of whichever side the deal spends: quote when buying, base when selling.

Edge cases. confirmDeal with no pair selected passes -1 as the pair id. The amount text has its commas stripped and may still parse to null, so submitOrder must cope with a null amount. When a PIN is required, confirm only emits the PIN direction and returns. The deal is submitted later from the PIN result. The emit probably does nothing useful if no collector is active at that moment, since the flow keeps no replay. The "all" action in buy mode converts the balance with the margin flag set. In sell mode it converts the balance through the rate directly.

Other pieces must move with this. The fragment becomes a Hilt entry point and collects the navigation flow. It reads the PIN result once from the back stack's saved state. Its formatter switches to English separators so parsing matches the comma-stripped amounts. Currency gains an icon alias. Imports move to new package names. Whether Hilt can already provide PairRepository, WalletRepository, AppPreferenceManager and the order repository still needs a look.

Tests should pin down several things. After a buy order, the quote balance is requested, and after a sell, the base balance. Prices are requested once for the first chosen pair and not for id 2. A second list emission with a selection triggers no new price fetch. A rapid second getAvailable leaves only the newest job collecting, even under a non-immediate dispatcher. confirmDeal emits the PIN direction when a PIN is required and submits otherwise.